The Departures views in the place-details module still pull their resources and their visibility helper from the old `app.here.components` UI and utils packages. They should use the module's own resources and the shared view utilities, so place details stops relying on the legacy UI package.

DeparturesHeaderView imports `R` from `app.here.components.ui` and calls `Preconditions.toVisibility` in setSubtitleText to show or hide the subtitle, depending on whether the text is empty. A visibility mapping doesn't belong in a preconditions class, and the layout and ids this view inflates should come from the place-details module's own `R`. I'll switch the import to `com.here.components.placedetails.R` and call `ViewUtils.toVisibility` from `com.here.components.utils`. The logic stays the same: the same boolean goes in, and the subtitle shows only for non-empty text.

LineDeparturesItemView needs the identical switch, and PlaceDetailsActionBar is moving to the shared `ColorUtils` tinting at the same time. I still need to check that every layout, id and attribute these views use is defined in the placedetails resources, because a missing one becomes a compile error. I also need to confirm that `ViewUtils.toVisibility` gives the same hidden state (GONE versus INVISIBLE) that `Preconditions` did. A test should check that the subtitle is visible for non-empty text and hidden for null or empty text.